When the app downloads an update, it can leak the network input stream and the output file if the transfer fails partway, because neither is reliably closed. After the download, the chmod that makes the APK world-readable is launched without waiting for it to finish. The installer can then see the file before its permissions are set. Downloads should always release their streams, and installation should only begin once the permission change has completed.

In UpdateActivity.downloadFile, the InputStream and FileOutputStream are declared inside the try block. The catch on Exception only sends DOWNLOAD_ERROR and prints the trace. So if the read loop or the write throws, the streams stay open, and a half-written file handle lingers. I'll hoist both to locals initialised to null before the try and close them in a finally. Each close is guarded by a null check, and any IOException from the close is caught there so it cannot mask the original error path. I'm keeping the existing structure rather than switching to try-with-resources, because `is` is tested for null after getContentLength and the file is only opened in one branch. Closing twice is probably harmless if the success path already closes them.

In the install path, builder.start() for "chmod 644" returns immediately, so the install intent can race it. Calling waitFor() fixes the ordering, and InterruptedException joins the catch alongside IOException with the same early return. A test should confirm the file has mode 644 before install is triggered, and that streams are closed after a simulated read failure.